BookListViewModel still switches dispatchers through the CoroutineLauncher4.withContext wrapper. The other view models and repositories are dropping that wrapper for kotlinx.coroutines' own withContext. This file should match them so that context switching is uniform and there is no leftover dependency on the helper.

Today the load path in BookListViewModel calls CoroutineLauncher4.withContext on reportFieldsProvider.primaryModel. Inside the block it opens a keyed resource through eventMapper.openKeyed and records it in returnedKeyed so the finally can close it if cancellation lands before withContext returns. The other classes going through the same migration pass prebuilt lambda objects, so they need an explicit cast to suspend CoroutineScope.() -> Any?. Here the block is already a Kotlin trailing lambda. So I only have to call the standard withContext directly and add the kotlinx.coroutines.withContext import, with no cast.

The destructuring into releasedKeyed and items should keep working, because the block's return type is inferred. The close-once bookkeeping and the finally handling stay as they are. The standard withContext can throw CancellationException on exit even after the block has finished. That is exactly the case the returnedKeyed comment guards against, so it still matters.

A test should check two things. A normal load still hands over the keyed resource and the items. A load cancelled after openKeyed but before withContext returns still closes the resource exactly once.